The toast and progress-dialog helpers are reached through several overlapping names: showText versus showRes on ToastUtil, and showProgress versus showProgressRes versus showRes on DialogUtils. Callers must remember which variant fits a string and which fits a resource id. Unify them so each helper has one obvious name, and keep the registration and password callbacks working.

Today SetPasswordCallback calls ToastUtil.showText to show the server's message in onServerError. In onStart it calls DialogUtils.showProgress with a string resource id, and onFinish dismisses that dialog. Having a separate method name per argument type gives callers nothing, and it scatters near-duplicate names across every ApiJsonHandler subclass. DialogUtils is renaming showProgressRes and showProgress to a single overloaded showLoading, taking either an int res or a String. ToastUtil is moving to a single show, and callers elsewhere are moving to it with a String message or an int resource. So in this callback the change is only to call sites. Overload resolution picks the int or String form, and behaviour should not change.

I keep the onStart/onFinish pairing comment. The same edit has to reach PhoneRegisterCallback, VerificationCheckCallback, the other register, code and password callbacks, and BlessCommentFragment. Any caller still using an old name will fail to compile, so a clean build is the check. A test should confirm that the resource-id overload still shows the progress dialog and that onFinish still dismisses it.